When the CG authenticator is reused across logins, the captcha success redirects (code 50) are counted across every login. After the first few logins, later ones stop acting on the redirect and the login stalls. Each login should get its own captcha rounds, so repeated logins keep working.

CGCaptchaPollingState keeps an int field, captchaRedirects, that counts code-50 success redirects, and only the first three are acted on. Nothing in startPolling resets it. That is harmless when the state object lives for one login. The authenticator is kept between logins, though, so the count carries over, and a later login finds the limit already used up and ignores its redirects. The limit was meant to apply per captcha, not over the life of the object.

The simplest fix is to zero captchaRedirects at the top of startPolling, alongside where retryLimit and resultsUrl are already re-read from the payload for the new polling run. I'll also reword the field's javadoc to say the count covers one captcha's polls. I could instead recreate the polling state per login, but that means touching how the authenticator holds its states, which is more code for the same result. The test should log in, solve the captcha, log off and confirm the 150 response several times in a row, enough rounds to go past three, with the gateway reset between rounds.